Two explanatory comments in the Audio436194 activity wrap at odd, uneven places. One is the note beside the music controls ViewStub inflation, and the other is the note on the playlist reload age in the expandable-playlist path. Rewrap them so they read cleanly and match the surrounding comment width, with no change to behaviour.

Near the ViewStub handling, the comment explains that setInflatedId(View.NO_ID) keeps the inflated layout's own root id. That matters because onToolbarSwatchReady later looks up R.id.music_controls. The comment breaks its lines early, leaving a short first line and ragged lines after it. The comment above loadPlaylist in the playlistExpandable branch has the same problem: it breaks after "fetched" well before the column the other comments reach. Neither comment is wrong in content. They are just wrapped inconsistently with the nearby two-line comment about a null inflation result, which fills out to a wider column.

I only reflow the words, keeping the wording identical so the meaning stays the same. I leave the code untouched: setInflatedId, the stub handling, and the DateUtils.DAY_IN_MILLIS versus 0L argument built from showingTrackInfo and showingOrGettingTrackInfo. Nothing else needs changing, and no test is needed because behaviour is unchanged. The only check is that the file still compiles and that the new lines stay within the width the neighbouring comments use.